The setup screen's exposure card is still a plain list of radio buttons. Each row shows the exposure's label key and blurb, and tapping it sets the value with no feedback. The app already has a styled exposure picker with a heading, tinted option chips that show which one is selected, a description of the current choice and a selection vibration, but that code does not build because its helper calls do not match the project's helpers. I want the setup card to use that picker so that the setup flow looks and behaves like the rest of the app.

ScreenContentLambda12 already holds the body I want on the setup screen. It lays out a header row with a heading. Below that is an options row built by looping over the exposures. Each option picks its label resource in a switch, derives its background and border alpha from whether it is selected (0.12 and 0.45 when selected, 0.05 and 0.06 when not), keeps the default outline's width with a new brush, and remembers an ExposureSelectAction as its click. A description switch follows. Another branch of the same lambda builds a toggle row with a remembered toggle callback and a Switch whose checked-change callback is keyed on viewModel alone.

The problem is that the class probably does not compile. It calls RoleFactory.of, ComposerModifiers.materialize, ViewModelAction, LayoutSteps.endNodeAndSpace, Branches.unreachable, BorderStyles.outline, SurfaceComposables.clickableSurface and ExposureOptionContent. These names do not line up with the helpers the rest of the code uses. Modifier materialization lives in ComposeHelpers, next to the Switch wrapper. The content lambda for a selection option is one variant of SelectionHandleContent. So rather than write a new Kotlin picker, I am pointing every call at the helper that really exists: Roles.of, ComposeHelpers.materialize, ViewModelActions, Spacers.endNodeAndSpace, WhenBranches.noWhenBranchMatched, ThemeCardDefaults.outlinedBorder and CardHelpers.clickableSurface. The option content becomes new SelectionHandleContent(selected, optionColor, label, exposure). I still need to confirm that this constructor exists with exactly that parameter order and selects the option variant.

I could instead restyle the inline Column in SetupScreen by hand. That would copy the layout and the alpha rules, and the two pickers would drift apart. Reusing the lambda keeps a single source. The Kotlin side then shrinks to constructing ScreenContentLambda12 with the model, the context and model.exposure.collectAsState(), and invoking it with currentComposer and 0. That needs the currentComposer import. I have to check that 0 and the state argument choose the exposure branch and not the toggle branch.

One type detail matters. rememberComposableLambda returns a ComposableLambda, and clickableSurface probably takes a Function2 for its content, so I am casting it explicitly. The default arms of both exposure switches should call noWhenBranchMatched, which throws, before the return null. Exposure is an enum, so that arm should never run. If a new entry is added without a label or description, though, it will fail loudly instead of rendering nothing. The remember keys stay as they are. The toggle callback is rebuilt when either context or viewModel changes, and the checked-change callback only when viewModel changes, so the modifiers compare equal across recompositions.

Other pieces have to exist for this to link. ExposureSelectAction needs to vibrate through UiIconsAndHaptics.vibrateSelect(context) and then call viewModel.setExposure(exposure). SelectionHandleContent's handle variant has to use OffsetProvider and the foundation SelectionHandleIcon, and SelectionHandleCallback needs to report whether the offset is specified. ComposerIcons needs a getVisibleIcon for the visible exposure's icon, and ComposeHelpers needs switchToggle for the Switch in the toggle row. Any further unresolved references in the lambda's other branches will turn up when I build.

A test should cover several behaviours. Opening setup shows one option per Exposure, each with its localized label. Only the current exposure gets the selected background and border alpha. Tapping an option sets that exposure on the view model and fires the selection vibration. The description text follows the selection. A recomposition with the same viewModel and context should reuse the remembered callbacks and not allocate new ones.